When scripts are generated, columns are written without their table in front, because the scripting helper treats columns as having no qualifying element. Statements that name a column by itself, such as a comment on a column, need the column to be qualified by its table's name. The wanted outcome is that column names carry their table as qualifier.

Today `qualifier` in `ScriptingHelper` returns something only for a `BasicSchemaObject`. In that case it walks up the parents to the first `BasicSchema`. Every other element gets null, and the doc comment even names columns as having no qualifier. So when a column is named in a script, nothing comes before its own name. A statement such as the generic "comment on <kind> <name>" in the alter generator would then target a bare column name. I want a column's qualifier to be its table. `BasicLikeColumn` already exposes `likeTable`, so I use that directly instead of walking parents looking for a table kind. I turn the if into a `when` so that each kind stays readable, and I keep the schema-object branch first.

This works as a chain. The table's own qualifier is still its schema, so a full name probably builds up schema, table, column, though how callers compose it still needs a look. Indexes in some dialects still get null. A test should pin down that a column's qualifier is its table, that a schema object still resolves to its schema, and that other elements still get null.